Several brand fragments, including OppoFragment, carry small redundancies. Their newInstance factories store the new fragment in a local variable only to return it. Their list-height helpers copy listView into a separate ViewGroup variable before passing it to getView. This should be tidied with no change in behaviour, so the helpers read cleanly and are easier to keep consistent.

Today newInstance builds an OppoFragment, puts it in a local named fragment, and returns it. No arguments bundle is set, so the local does nothing. The height helper returns early when the adapter is null. Otherwise it assigns listView to a ViewGroup named vg and calls adapter.getView(i, null, vg) for each position. After that it measures each row with measure(0, 0). The alias adds nothing, because listView can be passed straight in as the parent. I am returning the new instance directly and passing listView itself. The rows are the same, the existing comments about the null convertView and the UNSPECIFIED specs still hold, and the height sum stays the same.

The same pattern appears in MotorolaFragment, MicrosogtWindowsFragment, GenericFragment, HtcFragment and probably other fragments. I am applying the identical cleanup across them rather than pulling out a shared helper, which would be a larger change. If the ViewGroup import is now unused in a fragment it can go, but onCreateView still uses it. A test only needs to confirm that the computed list height and the newInstance result are unchanged.